The dashboard repository keeps an in-memory record of carousel selection reports and their timestamps. That record can be touched from more than one thread, and a plain map gives no protection against concurrent reads and writes. I want it to stay consistent under concurrent use, so that reports aren't lost and the app doesn't crash intermittently.

Today selectionReportCache is a plain mutableMapOf keyed by CarouselSelectionReport with DateTime values. The file imports GlobalScope, Dispatchers and launch, so this repository probably does work on background coroutines. The cache is likely read or written there while other callers, perhaps on the main thread, use it too. A LinkedHashMap under concurrent mutation can throw ConcurrentModificationException during iteration, or silently drop entries. I still need to check exactly where it is accessed. The comment below the declaration says initialization order matters, so I leave the declaration where it is.

The simplest fix is to make the field a ConcurrentHashMap, which handles concurrent get, put and iteration without external locks. A Mutex or synchronized blocks around every access would also work, but they spread locking across call sites. One thing to watch: ConcurrentHashMap rejects null keys and values, so any code that might store null has to be reviewed. A check-then-put pattern would still race, and getOrPut or compute would be better there. A test should write to and read from the cache from several coroutines at once and assert that every entry survives and nothing throws.